The Robolectric tests in CoreTest name some framework and project types by their fully qualified names inline instead of importing them. `android.content.Intent` is written out in full where a WebActivity is built, and `com.torsanor.postgraduate.bean.StartPageDooBean` is written out in full in the generic subscriber for `startPageDoo`. This makes the tests harder to read and out of step with the other test classes in the suite, which import these types. The wanted outcome is that the tests use plain imported names, with no change to what any test checks.

In CoreTest, the test that stops the server and calls `startPageDoo()` on a GuideActivity subscribes with a `BaseSubscriber<BasicModel<...StartPageDooBean>>`. The full package path of StartPageDooBean appears twice, once in the type argument and once in the `onDoNext` parameter. The test that checks EventBus registration builds a WebActivity with `new android.content.Intent()`. Neither name has a matching import. Nothing else about these tests calls for full paths, so this is only a readability cost. The sibling test classes are being tidied the same way. MainHomeTest already swaps its inline `android.content.Intent` for an import, and the new DetailTest imports Intent from the start.

The fix is to add imports for `android.content.Intent` and `com.torsanor.postgraduate.bean.StartPageDooBean`, then use the simple names. I could instead keep the inline paths and add a comment, but that does not help readability or consistency. I need to check that no other class named Intent or StartPageDooBean is already imported in this file, because that would make the simple name clash. `android.os.Looper` and the other bean imports sit beside the new ones, so they follow the existing grouping order.

This is purely a refactor, so no new test is needed. The existing assertions must stay the same. The toast is still awaited after the failed `startPageDoo` call. WebActivity must still be registered on EventBus while GuideActivity is not. The file should simply compile and behave as it did before.